Jetty's log output through our Apache commons-logging bridge is broken in two ways. Messages logged by Jetty's root logger, the instance Jetty builds with the public no-argument constructor, go nowhere, because that instance has no name and no JCL log behind it. Messages that do come through keep their "{}" placeholders, with the arguments tacked on afterwards, so "bound {}" with 8080 reads "bound {} : 8080". Root-logger messages should be logged, and each argument should fill its placeholder so server log lines read naturally.

Today the public constructor of JettyToApacheLoggingBridge does nothing. Only newLogger sets m_sName and m_aLogImpl, and the comment there admits that the instance made by the public constructor keeps both null. Jetty creates its root logger through exactly that constructor. That is probably why its messages get lost or trip over a null log. The simplest fix is to give the constructor a sensible default: name it after the bridge class itself and fetch the JCL log for that name. newLogger still calls the constructor and then overwrites both fields with the per-class values, so named loggers stay the same apart from one extra log lookup.

impl_formatMsgWithArgs currently appends " : " plus each argument after the raw message. Jetty uses SLF4J-style "{}" placeholders, so I replace the next "{}" with each argument in order. I search forward from the end of the last substitution, not from the start, so an argument whose text itself contains "{}" is not treated as a placeholder by the next one. Arguments left over once the placeholders run out are still appended with " : ", which keeps the extra information instead of dropping it. A null argument array still returns the message alone, and a null element still prints as "null". The other copy of this bridge gets the same constructor and formatting logic so the two stay consistent.

A test should build the bridge with the public constructor, attach a list appender to the logger named after the bridge class, and log "Started {} on {}" with "connector", 8080 and "extra". It should expect "Started connector on 8080 : extra". That checks the root logger reaches a backend, that placeholders fill in order, and that surplus arguments are appended.